The data-binding classes override the base binding's hooks under the short names `l` and `c`, and fetch colours through `ViewDataBinding.g(colorRes, view)`. The base class's methods need to be matched under their real names and argument order, so the overrides keep hooking in correctly and can be read.

Today this binding overrides `l(int localFieldId, int fieldId, Object object)` and `c()`. It reads the background colour with `ViewDataBinding.g(R.color.confirm, tvSale)`. The bodies are small. The field-change hook always returns false because nothing is observed. The execute pass copies `mDirtyFlags` under a lock and applies the drawable to `tvSale` only when bit `0x1` is set. What is wrong is the set of names. The base class exposes `onFieldChange(int, Object, int)`, `executeBindings()` and `getColorFromResource(View, int)`. The Object and view arguments sit in different positions there, so a plain rename would not line up with the base signatures. I am renaming the methods and reordering their parameters to match. The bodies stay as they are.

The same mismatch shows up in every binding class. DialogBinding, PendingBinding, InquiryBinding2 and the others all need the same edit, applied the same way to each. LayoutMessageBinding2 has two colour lookups in a single call, so both need converting there. One thing needs care at each call site: the view has to move to the first argument and the colour resource to the second. If those get swapped, a resource id could end up read as the wrong thing. A test should inflate this row and check that `tvSale` ends up with a drawable tinted with the confirm colour after the pending bindings run. It should also check that a field change still reports no change.